Several names in this layout class describe the wrong thing, which makes the background-scaling code hard to follow. The third constructor argument is called `flags` even though it is the default style attribute passed to the parent. The screen's width-to-height ratio is called `cardsRatio` even though it has nothing to do with cards. The names should say what the values are, and the layout's behaviour must stay exactly the same.

The three-argument constructor takes an int named `flags` and hands it straight to the `CoordinatorLayout` super constructor, where it is the default style attribute. Calling it `flags` suggests a bitmask that this class interprets, and it does not. In the background bitmap code, `cardsRatio` is computed as `screenW/screenH` and compared against `imgRatio`, the bitmap's width over height. That comparison decides whether height or width sets the scale, both when picking `inSampleSize` and later when calling `MyBitmap.resizeBitmap` on the decoded bitmap. The nearby comment already talks about the screen being narrower than the image, so `screenRatio` fits both the value and the comment. I rename the parameter to `defStyleAttr`, the usual name for that argument, and rename the local in all three places it is used.

This is a naming pass only. Every comparison, division and call keeps its exact form, so scaling and cropping do not change. Because the local is read in two separate branches, both uses must be renamed so nothing still refers to the old name. Other files get the same kind of cleanup: the array in `LabelView` becomes `hsl`, and `diff` in `StartupBackgroundDrawable` becomes `longerSide`. Since behaviour is unchanged, an existing or simple render check of the background crop for a narrow screen and for a wide screen is enough to confirm it.